The VOD sync debug log builds each movie's preview entry ("#id@category:title") inside a private logging routine, so no other code can produce that text. The small SQL fragments for category filters, the "?" placeholders of IN lists and a column's LIKE test, also have no shared entry point. Make all of these available as static helpers that Java code can call too. The log output must stay exactly as it is today.

Right now logVodPreview returns early for an empty list. Otherwise it takes up to `limit` movies (5 by default) and joins them with "; " through an inline lambda. The lambda replaces '\n' and '\r' in the name with spaces, keeps the first 40 characters, and uses "(sem nome)" when the name is null and "?" when categoryId is null. I want that formatting as a named function in the companion object, marked @JvmStatic. It never touches `context`, so it needs no instance. logVodPreview then passes it by reference as the `transform` of joinToString, which keeps the output byte-for-byte the same. I keep the body unchanged, including the order of the replacements and the truncation, so log lines still read the same.

In the same companion I add the query helpers. Each placeholder variant returns "?" whatever its argument, including null, so an IN list gets one marker per value and the values stay bound rather than pasted in. Why there are several identically behaving variants is unclear; they probably serve different call sites, which I still need to check. The column helper returns "$column LIKE ?". The column name goes straight into the SQL text, so callers must pass a real column name, and a null gives "null LIKE ?". Alongside this, CategoryAdapter gets a static default count of 0 for categories whose channels are not counted yet. Tests should cover the preview text for a null name, a null category, embedded newlines and a title longer than 40 characters. They should also confirm the placeholders return "?" for null and non-null input, and check the exact LIKE fragment.